Several screens hide and show views by passing bare integers like 0 and 8 to setVisibility, or by comparing getVisibility() against 0. Readers have to remember what those numbers mean. The visibility calls should clearly say "visible" or "gone", with behaviour unchanged.

In CollectableDetailFragment, the code looks at the shop item type. For a LocationItem or a CollectableItem it hides chooseMeBtn with setVisibility(8). For a CharacterSkinItem it picks 0 or 8 depending on isUnlocked(). The numbers are Android's View.VISIBLE and View.GONE values, so swapping in the framework constants keeps behaviour identical. That also makes it clear the button is gone rather than invisible. I use View.GONE directly and don't add a local helper or extension. The framework already names these values, and the sibling screens (TagPickerDialog, DoneTaskListActivity, TaskEditActivity) need the same treatment.

Here I only touch the two unconditional hide calls. The CharacterSkinItem ternary still uses raw 0 and 8 and probably deserves the same cleanup later. In the other screens, getVisibility() comparisons against 0 have to become View.VISIBLE as well, not just the setters. Nothing here can change at runtime, so no new tests are needed to check that chooseMeBtn is hidden for location and collectable items.